The generated image-text binding still reads the view model's old members (the left and right icon states and the subtitle observable). The view model now exposes these values under different names. The binding should read the current members again, so it compiles and the title, both icon states and the subtitle text still bind as before.

Right now ImageTextBindingImpl takes string, viewState and viewState2 from viewModel.title, leftIconState and rightIconState. It only does this when the 6L dirty bits are set and viewModel is non-null; otherwise all three are nulled. It also reads viewModel.subtitle on every rebind, registers it through Q(0, …) and casts its d() value to String. The model side has probably moved these values to titleField, messageField and loading. IconItemDetailBinding is being switched to the same names, so I'll follow that rather than keep aliases on the model. Only the member references change. The 6L condition, the null fallbacks, the Q(0, …) registration and the String cast stay as they are.

One edge case needs checking. Whatever loading now holds must still produce a String from d(). Otherwise the existing cast throws ClassCastException at bind time. The other places that read these fields probably need the same update; the project is the place to confirm that. A test should bind a model with distinct title, titleField, messageField and loading values and check that each lands in the right view. It should also update loading alone and confirm the subtitle text refreshes. Finally, it should bind a null model and confirm everything goes to null.